The font search response listener updates paging state on the search adapter under names that the adapter does not have: a loading flag, a next-page number and a more-pages flag. After a page of results arrives, the state the scroll listener checks must actually change, so the loading flag clears and the next page is requested.

On a non-empty response, the listener clears `loadingMore` on `fontSearchFragment.obFontSearchFamilyAdapter`. When the data says there is a next page, it also sets `nextPage = page + 1` and `hasMorePages` to true. The adapter declares these values as `isLoading`, `currentPage` and `isLoadMoreEnabled`. `LoadMoreScrollListener` reads those names. It starts a load only when `isLoading` is false and `totalCount <= lastVisible + 5`, then passes `currentPage` and `isLoadMoreEnabled` to `loadMoreListener.onLoadMore`. So the listener should write to those same fields. I will rename the accesses rather than add alias fields to the adapter, because the scroll listener, `ClickDispatcher4` and `ActionClickListener` are already being moved to the adapter's own names. Two sets of names for one state would drift apart.

The else branch writes `hasMorePages` through `currentAdapter`, and I still need to check that variable's type and fields. I also need to check the other places that touch this adapter. A test should feed in a response for page 3 that has a next page. After it, the adapter should have `currentPage` 4, `isLoadMoreEnabled` true and `isLoading` false. An empty family list should still go to `handleEmptyPage`.